Several methods in this graph analysis panel reach the host fragment through accessors with short, unclear names such as g2(), a2() and B4(), and one comment repeats a2(). Nobody reading the code can tell which fragment manager or activity is meant. I want these to read as the standard Fragment calls they stand for, with exactly the same behaviour, so the panel can be maintained and reviewed.

Today the panel uses the fragment in three places. When it shows the calculator dialog, it passes fragment.g2() as the manager, with the tag "basicCalculatorDialogFragment". onCalculateClick checks fragment.a2() for null and then hides the keyboard using fragment.B4(). showError clears the result, then, if a2() is not null, builds an AutoCloseDialogHandler from a2() and shows "Error" with the exception message. As I read them, g2() is the child fragment manager, a2() is the nullable activity, and B4() is the activity that throws when there is none. So I will call getChildFragmentManager(), getActivity() and requireActivity(). The sibling fragments are being renamed in the same way, so the call sites across the project stay consistent.

Behaviour must not move. requireActivity() stays behind the getActivity() null check, so a detached fragment still skips hiding the keyboard without throwing. In showError the comment that names a2() needs updating too, or it will point at a name that no longer appears in the code. A test should check that the dialog is added to the child manager under that same tag. It should also check that with no activity, calculate does not crash, and that an error only clears the result text without opening a dialog.